In the chat "more info" dialog, the follow icon never shows whether I already follow this person. It keeps the same image when the dialog opens and after I tap follow or unfollow. It should show the followed image when following and the unfollowed image otherwise, so users can see their current state.

Today MiChatMoreInfoDialog reads isFollow while it fills in its fields, next to the blacklist label on item4 and before setMedal(). Nothing there touches followIv. The follow and unfollow success paths write "Y" or "N" to OtherUserInfoDB, flip isFollow, and post a MiChatMoreInfoEvent. They never change the icon either. So the image stays whatever the layout sets. The state is correct in memory and in the database; it is only never shown. I want followIv to reflect isFollow at two points: when the fields are first filled, and right after each toggle succeeds.

I could write one refresh method that both places call. But the existing code sets item4's text inline in the same spot, so I'll keep to that style. Each toggle branch sets the icon with a direct setImageResource using chat_followed or chat_follow. I'll set it only after the server call succeeds, next to the isFollow update, so a failed request does not show a state that was never saved. A test should open the dialog for a user who is not yet followed and check that the icon starts as chat_follow. It should then check that the icon becomes chat_followed after following, alongside the existing store and event assertions.